In the red packet fragment, several callback parameters have misleading names. An ad-close flag is called `rewardinfo`, a reward amount is called `errormsg`, and the reconnect flag is called `reconnect`. Rename them to match what the SDKs and the contract actually pass, so the reward logic reads correctly. Behaviour must not change.

`MIntegralAdClose(boolean rewardinfo, String info, float reward)` only grants the video reward when the boolean is true. That boolean is really whether the view completed, so I'll name the parameters `isCompleteView`, `rewardName` and `rewardAmount`. `onRewardVerify` calls its int `errormsg`, but it is the reward amount and the string is the reward name. It becomes `rewardVerify`, `rewardAmount` and `rewardName`, and the `videoType != 1` check stays as it is. `updateReconnect` has an empty body. I'll align its parameters with the contract's `url` and `isForce`.

Only names change: types, order and bodies stay identical. Java overrides don't depend on parameter names, so nothing breaks. The contract, presenter and model are getting matching renames in the same pass. A test should confirm that `setVideoReward` still fires only for a completed MIntegral view, and for a verified reward when the video type isn't 1.